Many icon buttons now carry a short word beside them so users can tell what each one does. But code that hides or shows an icon at runtime ignores the word. Words stay on screen for icons that are gone, and a word can be missing when its icon comes back. Examples are the main title bar on each tab, the rows of the displays list in and out of delete mode, font rows, module rows and editor buttons. The screen then reads wrong and can mislead users. Each word should appear exactly when its icon does.

Wherever code toggles an icon, it only calls setVisibility on the ImageView. MainActivity.updateTitle hides rightButton1 and rightButton2 and then re-shows rightButton1 on tab 0 and rightButton2 on tab 1. DisplaysAdapter hides the delete, edit, up and down icons by default and then shows them per mode. FontAdapter, ModuleAdapter, ImagePickerAdapter, the connection diagram fragment, the cool and subtitle property fragments and DeviceParameterModuleActivity do the same. The words are separate TextViews beside the icons, so they keep whatever visibility the layout gave them. They drift out of step with their icon.

I could wrap each icon and its word in one container and toggle that. But the code holds direct references to the ImageViews for listeners and image changes, and restructuring every layout is a wider change. So at each existing setVisibility call I add a matching call on the label. For example, findViewById(R.id.title_iv_right1_label) goes next to rightButton1, and convertView.findViewById(R.id.displays_iv_delete_label) goes in the adapter. The label always gets the same condition as its icon, including compound ones like deleteMode && getCanDeleteFlag() and the Arabic-locale check for the T button. Adapters reuse rows, so the label must be set on both branches, not just when showing. Other toggling sites probably exist and still need a look.

The test needs a helper that collects the text of TextViews visible along with all their parents. It walks the pager from tab 3 down to tab 0, so stale state from a later tab would surface. It checks that "Menu" appears only on tab 0 and "Delete device" only on tab 1. After adding a display and a program, the program row outside any mode must show none of "Delete", "Edit", "Move up" or "Move down". The display row must show "Edit". After deleteDisplays, both rows must show exactly "Delete" among those words.